The "print notes" entry in the customer/supplier popup menu opens the lis0280 notes report, but the report does not come up correctly pre-filtered on the current customer or supplier. The list program expects different parameter names and a fixed customer/supplier type key. Printing notes from this screen should open the report restricted to the record being edited, with the unrelated range fields locked.

Today, when popup_clifornote_print is picked and a clifor_code is set, the handler launches lis0280 through MyClassLoader.execPrg in dialog mode. It passes only a PAR_TMPDATA block with clifor_type set to TYPE_CLIFOR+1, clifor_lis and clifor_clr set to #NULL# and marked #INEDITABLE#, and clifor_iniz/clifor_fine set to the current code. Those field names and the +1 offset look like they fit some other listing. For a notes report, the customer/supplier type is probably a key column of the notes table rather than a selection field, so it belongs in a fixed key. The range fields are probably named code1_* there.

So I will build params as PAR_FIXKEYS with clifornote_clifortype=TYPE_CLIFOR (the raw value, with no +1), then a space, then PAR_TMPDATA using code1_lis, code1_clr, code1_iniz and code1_fine with the same values as before. I still need to check lis0280 to confirm those field names and that fixed keys and temp data can be joined with a space. A manual test should open the report from a customer and from a supplier and check that only that record's notes appear and that the list and class fields cannot be edited.